When the car hits a stone or crashes in the terrain stage, the crash particle burst is built and attached to the scene from the main thread. Meanwhile the game's update thread is walking that same scene. This can corrupt or crash the game, so the burst should be added safely.

In StageTerrain's collision code, both the stone hit that spends car_life and the final crash call handler.post(runnableCrash). That handler runs the work on the UI thread. runnableCrash builds a particle burst at the car's position and attaches it to the scene, which the engine's update thread iterates every frame. Changing the child list from another thread while the scene is being walked is a likely source of concurrent-modification crashes or glitches. So I will run runnableCrash through runOnUpdateThread, which queues it for the thread that already owns the scene. I am not wrapping it in a lock, because that would add contention every frame. The timed follow-ups (runnableRevive, runnableRecover, runnableAfterCrash) stay on handler.postDelayed, since they are about timing, not scene graph edits.

The same swap is needed wherever runnableCrash is posted: StageMountain, the base ActivityStory, and ActivityEndless. ActivityStory's comment on runnableCrash should now say it runs on the update thread. A test should crash repeatedly into stones in this stage, covering both the branch that uses car_life and the fatal branch. It should check that a burst appears and that no exception is thrown from the scene update.